The comment list adapter in the "find" section still pulls its drawables, colours and strings through a set of per-area holder classes (FindDrawableIds, BackgroundIds, Color2, StringRes), and pulls AppUtils and ImageLoader from the app.core.util package. Other screens are moving to the application's generated R class and to the lib.core.util helpers. Left as it is, this adapter depends on a scheme the rest of the app is leaving, and it will break once those holders go. The adapter should resolve the same like icons, reply background, white colour and dialog strings by the standard means, and behave exactly as before.

Today CommandAdapter's getView binds each comment row through ItemFindCommandBinding. It resets the like icon to wallet_find_nogood and the count colour to 0xff666666. If getIs_ilike() is 1 it switches to wallet_find_good and 0xff4a76d6. When getReply_num() is above zero it gives the reply view a lin_f6f7fa_bg background and the text "count + reply". Otherwise it uses a white background and the bare reply string. The delete button opens an AlertDialog with delete_this_comment, confirm and cancel. Every one of these resource references goes through FindDrawableIds, BackgroundIds, Color2 or StringRes from app.core, and the utilities come from app.core.util.

The need is consistency. Sibling classes such as RichEditorActivity, CommodityManagementAdapter and PaymentOptions are being moved from their own holder classes to com.zgfenghuang.app.R, and CommodityManagementAdapter also to lib.core.util, so this adapter should follow the same pattern. I could keep a thin local holder that forwards to R, but that only keeps the indirection alive. Referencing R directly is what the neighbouring files do. It also lets the compiler check that each resource exists.

The mapping needs care by resource type. The two like icons become R.mipmap, not R.drawable, because that is where wallet_find_good and wallet_find_nogood probably live. I should confirm that before relying on it. lin_f6f7fa_bg is R.drawable, white is R.color, and the four strings are R.string. The white case still goes through setBackgroundResource with a colour resource id. That works, because a colour resource resolves to a ColorDrawable, so I leave it alone. The ids must match what the old holders pointed to, or the rows will quietly show the wrong image.

The recycling resets, the action codes, and the "" + getLike_num() conversion that avoids setText(int) all stay as they are. I still need to check that lib.core.util.AppUtils and ImageLoader expose the same methods this file calls. A test should bind a liked row and an unliked row and assert the icon and colour for each. It should bind rows with zero and non-zero reply counts and check the background and text. It should also check that the delete dialog shows the expected message and button labels.